Objects that accept callbacks use different method names for the same job: register/unregister, addCallback/removeCallback, registerCallback/unregisterCallback and attachView/detachView. Callers have to look up which pair each class uses, and mismatched pairs are easy to write. We want one consistent add/remove listener naming across presenters, requesters, managers and APIs, so that lifecycle code reads the same everywhere.

In this activity, typeController.register(typeCallback) runs in initViews, and typeController.unregister(typeCallback) runs in onDestroy. Each click creates a new CreateJourneyPresenter. Its anonymous CreateJourneyCallback is registered with register and unregisters itself with unregister(this) in both onJourneyCreated and onError, so each presenter serves one request. Other screens attach callbacks through addCallback, registerCallback or attachView instead. The behaviour is the same in each case and only the names differ. I am standardising on addListener/removeListener. Some classes, such as channelFeePresenter in CreateOrderActivity, probably already use that pair, so it costs the least churn. It is a pure rename: the points where listeners are registered and removed stay exactly where they are, including the self-removal at the top of both branches of the per-click callback.

The declaring classes need the matching rename, and so does any shared base that provides these methods. Every caller elsewhere has to switch in the same pass, or the build breaks. Some comments still mention the old names, such as "Pairs with attachView" or "unregisterCallback", and should probably be reworded as well. A test should check that a listener added through addListener receives results and stops receiving them after removeListener. It should also check that the one-shot presenter callback fires only once.